The test helper that posts SOAP calls sends "Content-Type: text/xml" with no charset. When an argument has non-ASCII text such as "Jürgen", the endpoint may decode the body in the wrong charset, and the echo comes back garbled. Calls with non-ASCII arguments should round-trip exactly.

Equinox.call builds its body with HttpRequest.BodyPublishers.ofString, which encodes as UTF-8. The Content-Type header, though, only says "text/xml" and names no charset. A receiver that reads the body as a string, or passes it on through an interceptor like Eagle, probably falls back to a default charset. On a platform charset like US-ASCII, which the tests run on, "Jürgen" gets mangled, so the echoed answer no longer contains the original text.

The body really is UTF-8, so the fix is to declare that truthfully with "text/xml; charset=UTF-8". Re-encoding the body in some other charset would only trade one mismatch for another. The monitored/added test should now echo a name with an umlaut and assert that the answer contains it unchanged. That tests the round trip through Eagle whatever the platform charset is. The server side may also need attention so it honours the declared charset rather than the platform default. That still needs a look in the other files.